The contacts screen code is hard to follow because of placeholder local names. In the delete-contact and move-to-blacklist flows, the progress, success and failure strings sit in variables named st1, st2 and st3. In the contact-list refresh, the stored contacts map and its key set are called cts and ctskeys. A reader has to trace each one back to its resource or source to learn what it holds. These locals should get names that say what they contain, with no change to behaviour, messages or toasts, so the screen is easier to maintain alongside similar cleanups elsewhere in the app.

Today deleteContact reads two strings from resources. st1 holds R.string.deleting and goes to the ProgressDialog. st2 holds R.string.Delete_failed, and the worker thread's error path prefixes it to the exception message in a toast. moveToBlacklist does the same with three strings: st1 is the "being moved" message for the dialog, st2 is the success toast and st3 is the failure toast. The refresh code loads the contact table through new ContactsDao(this).getContactList() into cts, takes its key set as ctskeys, and loops over it to build User objects from each LYunContacts entry.

Nothing here is broken. The trouble is readability. Inside the anonymous Runnables you meet st2 or st3 far from where they were declared, so you cannot tell a success message from a failure one without scrolling back. The fix is purely naming. deleteContact gets deletingText and deleteFailedText. moveToBlacklist gets movingText, movedText and moveFailedText. The refresh code gets storedContacts for the map and contactNames for its key set. The names describe the content rather than the resource ID, because the ID names such as Is_moved_into_blacklist are awkward to read as variables.

I could go further and inline the getString calls into the Runnables, or pull them into fields. Both options change when or where the resources are read, and that goes beyond a rename. The strings that anonymous inner classes capture must stay final locals, so I keep the final modifiers exactly where they are. Only deletingText and movingText stay non-final, since they are used directly on the calling thread for pd.setMessage. The literal 1 passed as the toast duration looks odd, but I leave it alone so the scope stays a rename.

Every use has to be updated consistently: each setMessage, each Toast.makeText call inside runOnUiThread, and the for loop with its storedContacts.get(key) lookup. Any leftover reference to an old name would fail to compile, so the compiler is the main check here. The retainAll call on users.keySet() and the rest of the loop body stay as they are. The same cleanup of generic names is going into the editor activity's popup buttons (bt1, bt2 and bt3 become cameraButton, albumButton and cancelButton), which keeps the style consistent.

A test should pin down unchanged behaviour. Deleting a contact that fails should still toast the Delete_failed text followed by the exception message. Moving to the blacklist should still toast the success or failure string and call refresh only on success. The refreshed list should still contain one User per stored contact, with username and nick taken from the contact's user name and real name.